The trip DAO implementation keeps its two delete statements, delete-by-id and delete-all, in a helper type named `zz3`, and calls it through the methods `d()`, `a()` and `f()`. Nobody can tell from these names that they describe a shared, reusable SQLite statement, or which call acquires it and which returns it. I want the DAO to use Room's standard shared-statement type and its documented lifecycle methods. Then the code reads the way Room-generated DAOs normally read, matches the library's API, and is easier to keep and check against Room's behavior.

Right now the DAO holds `__preparedStmtOfDeleteById` and `__preparedStmtOfDeleteAll` as fields of type `zz3`. Each is an anonymous subclass built with `__db` that overrides `d()` to return its SQL: "DELETE FROM trip WHERE id = ?" for one and "DELETE FROM trip" for the other. Inside the coroutine callables passed to `th0.a(__db, true, ...)`, the code gets a `SupportSQLiteStatement` from the field through `a()`. It binds the id, or calls `bindNull(1)` when `tripId` is null, then runs `executeUpdateDelete()` inside a transaction. In the finally block it calls `__db.g()` and hands the statement back through `f(_stmt)`. That is the shape of Room's `SharedSQLiteStatement`: `createQuery`, `acquire` and `release`. The type and method names just don't say so.

My plan is to import `androidx.room.SharedSQLiteStatement` and use it for both fields and both anonymous subclasses. I'll override `createQuery()` in place of `d()`, call `acquire()` in place of `a()`, and call `release(_stmt)` in place of `f(_stmt)`. I'm going with the real Room type rather than renaming methods on `zz3`. `SharedSQLiteStatement` already does the statement caching and locking, and a renamed copy would be the same class kept in two places. The constructor argument stays `__db`, which is typed `androidx.room.g_2`. I still need to check that `g_2` fits the `SharedSQLiteStatement` constructor, which takes a `RoomDatabase`. If it doesn't, this won't compile, and `g_2` will have to become or extend the Room database type. The calls `__db.c()`, `__db.g()` and `th0.a` keep their current names here. I also need to check that any other code still using `zz3` is moved over too, or that `zz3` stays as it is.

Behavior has to stay the same. The SQL text, the bind index, the null handling, the transaction bracketing and the release in the finally block all keep their current form. The only real question is whether Room's `acquire`/`release` match the old `a`/`f`. That means one cached statement reused when it isn't in use, and a fresh one otherwise. I'll check the `zz3` body to confirm, probably by reading its lock field.

For tests, I'd pin down that deleteById removes exactly the matching row and returns the affected count. Calling it with a null id should bind null and delete nothing. deleteAll should empty the table. Calling a delete twice in a row should work, which proves the statement is released and can be acquired again.